In the request interceptors and the public-parameter helpers of the sender classes, values are assigned to a local variable only to be returned on the next line. This is redundant code that linters flag. It should be tidied so the code reads directly, with no change in behaviour.

In DHSender, the interceptor's intercept method passes the request through addPublicParameter. It then stores the result of chain.proceed(request) in originalResponse and returns that variable at once. addPublicParameter does something similar: it rebuilds the request with the same method and body, adds a "Connection: close" header and the new URL, and assigns the result back to the request parameter before returning it. Neither local does anything, and reassigning a parameter makes the code harder to follow. I'll return the expressions directly. The same pattern sits in HttpSender's interceptor and its addPublicParameter, so I'll tidy those as well. After that, HttpSender's okhttp3.Response import is unused, because its intercept method already spells out the type as okhttp3.Response in full. That import needs to go.

The semantics are identical: same builder calls, same order, same returned object. There are no edge cases beyond making sure the session-id branches above stay untouched. A test could check that an intercepted request still carries the public query parameters and, for DHSender, the Connection header. Mostly, though, this only needs to compile cleanly.